The background thread that persists a cached ad to its record store names its fields and constructor parameters as if they held a login: url, user, password, syncFlag, profile. They actually hold the app id, transaction ids, placement, remaining show count and content type. Anyone reading or changing the ad cache is misled, and mismatches with the record slot constants are easy to miss. The names should say what each value is. Behaviour must stay the same.

RecordSaveThread takes a store name, five strings, a token and a byte array. It returns early when the fourth string equals "0". Otherwise it opens the store and writes the strings to records 1 through 6 and the data to record 7. AdCache already names those slots as AD_TRANSACTIONS at 2, AD_PLACEMENT at 3, AD_EXPIRY at 5 and AD_DATA at 7. Slot 4 is read with a default of 1 and decremented once per showing, so it is a remaining count, not a sync flag. The early return therefore means "no showings left, don't persist". I am renaming AD_SYNC_FLAG to AD_COUNT and AD_IDS to AD_CONTENT_TYPE. The thread's fields become appId, transactionIds, placement, count and contentType to match, with token kept as is. Slot 1 probably holds the app id, and I'm naming it that way.

This is a rename only. The record order, the "0" check, the yields and the nulling of data after the write stay untouched. Renaming in place keeps the positional constructor that AdCache calls, so those call sites need no change beyond their own local renames. I still need to check each caller passes arguments in the same order, because swapped strings of the same type would compile silently. A test should write an ad and read back records 1 to 7 unchanged. It should also confirm that a count of "0" writes nothing.